PasskeyLoginFragmentModule builds the passkey login view model factory itself, reading the auth token, user info, country code and mobile code from the fragment's arguments. The same construction probably also lives in the provider class named after the module, so two definitions can drift. It should be defined in one place only, matching the sibling fragment modules.

Today the module has one @Provides method, viewModelFactory. It takes the PasskeyLoginFragment and a LoginManager and returns a PasskeyLoginViewModelFactory built from the activity's application, the LoginManager and four strings: ARG_AUTH_TOKEN, ARG_USER_INFO, ARG_COUNTRY_CODE and ARG_MOBILE_CODE. Each string falls back to an empty string when the argument is missing. The provider class named after this module probably builds the factory on its own and only receives a module instance, so the method here is a second definition that can fall out of step. I could instead delete that provider and keep this method. But the verify, security, third-bind, scan-login, binding-data, account-activity and GA modules are all being reduced to bare classes the same way, so I follow that pattern. I keep this module as an annotated @Module class with no members and drop the imports that are no longer used.

The provider must still be able to create a module instance. It also must not call viewModelFactory on it any more, and I need to check that. The empty-string defaults for all four arguments have to hold wherever the factory is built now. A test should confirm that the fragment still gets a factory, that the four argument values reach the view model, and that each missing argument becomes an empty string.